The server-side ad view keeps copies of the ad's target and click URLs and wires its own tap handler, duplicating what its host activity is responsible for. Reduce the view to just showing the ad image, without changing how the activity creates it.

Today ServerSideAdView stores targetUrl and clickUrl in fields. Nothing reads targetUrl. It also installs a click listener that starts an ACTION_VIEW intent for clickUrl and then casts the context to Activity to finish it. That cast silently assumes the view always lives in an Activity. The view's real job is to scale the bitmap with FIT_CENTER and display it. I want the fields, the listener and the now-unused imports gone, and the class comment reworded to say the URLs come from ServerSideAdActivity.

I keep the constructor's four parameters, even though the view ignores both URLs. That way the activity's call site compiles unchanged and this stays a small cleanup rather than a signature change. Dropping the listener means the view itself no longer opens the click URL or closes anything on tap. I still need to confirm what ServerSideAdActivity does on a tap. A check should pin down that the image is still set and fit-centred, and that tapping the ad still behaves as the activity intends.